On the safety tab, tapping the crash alert card always opens the crash alert setup flow, whatever state the card is in. Once crash alerts are set up but something is failing, for example notifications, the card says "Fix it". Tapping it should lead to a place where the user can fix the problem: diagnostics or notification settings, not setup again.

Today the card's InformationCardModel has a callback that always calls setupModel.navToCrashDetectionSetupFlow(0). The icon, title, body and action text are already chosen from crashAlertCardFlags, so the card can show "Fix it" while its tap still restarts setup. The comment also says the card and the primary button go to the same place, and that stops being true. I'll have the tap route by the same crashAlertCardFlags: setup flow, diagnostics or notifications. I'll wrap that in a small click handler, SafetyCrashAlertsSetupCardClick, that takes the flags, setupModel and context. Keeping it a named object, not an inline lambda branch, keeps the screen readable. The primary button, shown only before setup, keeps opening the setup flow.

A Robolectric test in SafetyTabTest should cover both states. Tapping "Set up Crash Alerts" before setup starts CrashDetectionSetupActivity. After safetyRepository.crashAlertSetUp(true), with settings failing, tapping "Fix it" starts DiagnosticsActivity. The notifications branch probably needs its own check later.